The permission dialog callback in the splash activity names its parameter `p`, which says nothing about what it holds: the user's answer from the dialog. The callbacks should use descriptive names so readers can follow which dialog choice each branch handles. Behaviour must not change.

In the splash activity, `permissionDialog.show` takes a `Callable` whose `call(Object p)` receives the user's choice. The body records `firstInitPermission` and compares `p` against "determine" and "not_use". The one-letter name forces a reader to find out from elsewhere what `p` is. The comment inside the branch refers to `p` by name, so it has to be updated along with the code or it goes stale. I am renaming the parameter to `answer`, which describes what the dialog passes back. I am leaving alone the logic the comment explains, namely that `applyAuthority` is always true inside the "determine" branch. Changing that is a separate decision, not part of a rename.

The same tidy-up applies to the SDK callbacks. There `onSuccess(v)` becomes `gotUserInfo`, and the pay locals become `cpPayInfo` and `cpUserInfo`. That last name also stops the local from hiding the static `userInfo`, so the comment that described the hiding is dropped. These renames are local only, so no callers are affected. A test only needs to confirm the same strings still lead to `onSplashFinish` and the same "LoginCallback" payload.